When an event goes out through the observer proxy and one observer throws, the exception comes back to the caller and every observer after it in the list never hears about the event. A single faulty observer should not cut off the others. Its failure should be logged and the rest still notified.

The proxy's handler loops over the registered targets and reflectively invokes the method on each target whose interface declares it. When an observer throws, the InvocationTargetException is caught and its cause is rethrown. That unwinds out of the loop, so the caller sees the error and every later observer is skipped. I could collect the failures and rethrow after the loop, or rethrow only the first one. But the caller rarely knows what to do with an observer's internal error. Isolating each observer and logging the failure through TeemoLog.error fits better, with the method name and the target in the message and the underlying cause attached.

Only InvocationTargetException is handled this way. IllegalAccessException and other reflection problems still propagate as before. The class doc has to say that an observer's failure is only logged. A test should register a throwing observer ahead of a normal one, call the proxy, and check that the second observer still received the call and that the caller saw no exception.